The hash-mixing helper class is being renamed, and HsvColor still imports and calls it under the old name. HsvColor needs to use the helper's new name, with unchanged hashing behaviour, so the colour picker code keeps compiling.

HsvColor.hashCode currently combines its four floats through HashCodeUtils.mix. It starts from the hue's float bits times 31, mixes in saturation, then value, each with multiplier 31, and finally adds the alpha's float bits. The helper is moving to the name HashCodes in app.compose.util. HsvColor is one of its callers, so it has to follow. The simplest route is to swap the import and the two call sites to the new name. Keeping an alias under the old name would leave two names for one thing.

The mix calls keep their arguments and order, so hashCode should return exactly the same values as before. A test should pin that down: equal HsvColors still hash equal, and a known colour still produces its previous hash. Every other file that uses HashCodeUtils probably needs the same rename, and I still need to search the project for them.